When I leave a class from its own page after opening it from 我的订阅 (my subscriptions), the class is still listed when I come back. The same happens when I remove a resource from the page a subscription opened. On return, the list should show only what I still subscribe to.

Right now MyAndFriendsSubDataFragment loads its list once, when it registers the RefreshReceiver and calls controller.refresh(). After that it reloads only on reload() or on an ACTION_REFRESH broadcast. Leaving a course through ExitCourseAction from the class page probably does not send that broadcast, so the fragment keeps its old list when the user goes back. I could make every exit or remove path broadcast instead. That would mean finding and changing each of those callers, and any path I miss would leave the list stale again. Reloading in onResume covers every way back to the screen at once. The cost is one extra fetch on first resume. That fetch overlaps the refresh already done at setup. I need to check that reload() copes with an overlapping request.

The test should build SubscriptionActivity and wait until the class shows up. It should then pause and stop the activity, run ExitCourseAction with that clazzid, and restart and resume it. Finally it should check that the list comes back as exactly the remaining folders, 读书 and 工作.